Several composable bodies pick their alignments, font weights and background shape through short, unclear references such as `androidx.compose.ui.b_2.m`, `font.u_2.g` and `graphics.G_2.a_4`. You cannot tell whether a header is semi-bold or bold, or whether a row is centred vertically or bottom-aligned. That makes reviews and tweaks to the UI guesswork. These references should use the standard Compose names, such as `Alignment.TopStart`, `FontWeight.W600` and `RectangleShape`, so the layout and type choices can be read where they are used. What renders on screen must not change.

Right now the `invoke` method of `ComposeLambdas` builds its layouts from opaque members. The two locals at the top, `centerHorizontally` and `boxAlignment`, come from `b_2.m` and `b_2.a`. The section header style, the "Done" button style and the unit caption style take their weight from `u_2.g`. The title in the row takes `u_2.h`. The column background shape is `G_2.a_4`, and the row alignment is `b_2.k`. Each of these is just a reference to a stable Compose constant. The trouble is only that nobody can read them.

Reading across the places that use them, the mapping is consistent. `b_2.a` is `Alignment.TopStart`, `b_2.m` is `Alignment.Start`, `b_2.k` is `Alignment.CenterVertically`, `u_2.g` is `FontWeight.W600`, `u_2.h` is `FontWeight.W700`, and `G_2.a_4` is `RectangleShape`. The same ones show up in the calendar sheet, the shift content and the plate card. So the replacement belongs in every file that uses them, along with the other members of the same families: `b_2.l` as `Alignment.Bottom`, `b_2.e` as `Center`, `b_2.f` as `CenterEnd`, `b_2.n` as `CenterHorizontally`, and `u_2.i` as `FontWeight.W800`. Files that import `u_2` or `G_2` directly need their imports switched to `FontWeight` and `RectangleShape`.

I'm limiting this to constants: alignments, weights and the rectangle shape. Their public names are fixed, and swapping them cannot change behaviour. Other short references stay as they are for now, including `runtime.h.a`, `ui.m_2.a`, `foundation.d_2.g`, `layout.q_2.a`, `h0_2.b` and the composer calls like `q(false)` and `W(...)`. Those are functions or internal pieces, and mapping them needs more care than a rename. Mixing that work into this pass would make it harder to check.

One thing stands out. In `ComposeLambdas.invoke` the local called `centerHorizontally` actually holds `Alignment.Start`, because the `b_2.m` value it reads maps to `Start` elsewhere. That name now reads as a contradiction, and whoever uses it should probably take a look. I'm keeping the value as it is so the layout doesn't move. I also need to be careful to map `b_2.m` and `b_2.n` to different names rather than treat both as centring.

To verify, the screens should render exactly as before. The section header, "Done" button and unit caption stay at weight 600, and the title stays at 700. The background column keeps the rectangle shape, and the content row stays vertically centred. A screenshot comparison of these screens, or checks that each new name is equal to the value it replaces, would pin that down. The build also has to compile everywhere the old imports were removed.